Platform handlers written against PlatformHandlerImp must implement getTag and onShowSplash themselves, even though the interface already carries default bodies for both. Platforms without splash ads end up writing boilerplate. The interface's null checks also rely on an Intrinsics class from a package whose name is unclear, which makes the module hard to build against the normal Kotlin runtime. Handlers such as the vivo one should only need to implement what they actually use.

Right now PlatformHandlerImp declares getTag and onShowSplash as abstract. Their bodies sit in the nested DefaultImpls class as static methods that take the handler as receiver, so a Java implementer has to forward to them by hand. The onShowSplash default only checks that activity, parent and parameter are non-null, and its comment calls it a no-op. I'll make both methods Java default methods that delegate to DefaultImpls. That keeps DefaultImpls as the single place for the behaviour, so any caller that still invokes it directly keeps working. getTag delegates the same way, and its existing DefaultImpls body still needs a look. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, the standard runtime name.

BaseHandlerImp has the same pattern for its lifecycle callbacks, showSplash and the permission and result hooks, so it gets the same treatment in the same pass. Default interface methods need Java 8 language support in the Android build, so the compile options probably need checking. A Robolectric test should pin down two things: the vivo channel still resolves VIVOHandler by class name, and a splash that closes still reaches the caller's listener exactly once.